The magazine's "are you still here?" timer calls into an unclear navigation helper, b0.f_2.d(...).p(), to leave the screen. It also passes dialog arguments named run, timeout and literatureType. The timer should use the standard navigation back-stack pop, and its dialog arguments should carry names that say what each callback is for.

Today StillHereTimerTask, once it fires, asks WaitUtil.showAreYouStillHereDialog for a dialog if an activity is attached. It passes two callbacks. The first leaves the screen through b0.f_2.d(magazineFragment).p(), and any exception is swallowed. The second calls resetStillHereTimer. Both check magazineFragment.view first, because the dialog can outlive the view. The same unclear helper call appears in several book, audiobook and magazine navigation spots. I am replacing it everywhere with findNavController().popBackStack(), which reads plainly and states the intent.

Here I import androidx.navigation.fragment.findNavController and keep the try/catch, since popBackStack can still fail when the fragment is detached. I rename the named arguments to denyHandler, approveHandler and contentType. That only works if showAreYouStillHereDialog declares those parameter names, so its signature needs a look. The view checks and the mapping of which callback leaves and which resets stay as they are. A test should confirm that denying pops the back stack and that approving resets the timer, both only while the view exists.